The trip screen has three problems. The rpm dial does not reliably show the engine speed: the needle should move with each rpm reading and show a plain whole number however the phone's locale formats numbers. Confirming "end trip" should leave the trip marked as saved, not depend on whatever state the screen started in. The trip detail view now opens as a small centred dialog and should fill the screen like the app's other detail dialogs. Trips are the main record users keep, so a wrong rpm or an unsaved trip is a real loss.

Today the rpm dial, rpmDial (an AncelTripDialViewOne), is driven through setValue in three places: at setup with a formatted zero, in the reset routine with "0", and on every rpm response with numberFormat.format(rpmValue) with commas stripped. The dial's setSpeed call is the one that should move it, so all three should use setSpeed. The text on each update is also fragile. Stripping only ",", as replace(",", "") does, works only where the grouping separator is a comma. Other locales use a dot or a space, and numberFormat may emit fraction digits, so the string can come out as something the dial cannot parse as a plain integer. For the live update I plan to pass "" + Math.round(rpmValue), which is locale-free and whole. The initial zero and the reset "0" carry no such risk, so I only swap the method there. The maxRpm labels keep numberFormat, since they are display text with a "/min" suffix and are not parsed.

The second issue is resultSaved, which starts at 0. The end-trip dialog's confirm handler sends command 103 and then calls saveTrip. Whatever reads resultSaved, probably saveTrip or the teardown path, sees a value that depends on prior state rather than on the user's confirmation. I plan to start the field at 1 and set it to 1 again right before saveTrip in that handler, so the confirmed path is pinned whatever happened earlier. I still need to check every other writer and reader of resultSaved, including onDestroy, which also sends 103. That way changing the default does not make an abandoned trip look saved, and the flag is not flipped somewhere in between.

The detail dialog is currently shown with dialogManager.showCenterDialog(dialog, true, detailView, false). It should use showFullDialog with the same arguments. Another screen is making the same switch for its help dialog, so the helper exists on the manager and takes the same argument list. I should still check that the detail layout scales sensibly to full screen.

For tests, I would pin three things. First, an rpm reading such as 1234.6 reaches the dial as "1235" under a locale with dot grouping. Second, the reset path leaves the dial at "0" through setSpeed. Third, confirming the end-trip dialog sends 103 and then calls saveTrip with resultSaved at 1. A quick check of the detail dialog opening full-screen in both orientations covers the last part.